The remote-protocol tests (LAN, FTP, FTPS, SFTP) each repeat the same UI steps by hand. They navigate to the Remote list, press Add, pick a protocol in the chooser and fill in the server login. This copying makes the tests long and easy to get out of sync. We want one shared way to reach a protocol's server dialog and log in, so that every remote test drives the app the same way a user does.

AppTestSupport already holds the shared navigation helpers: idle, click, dialog, and opening a Home tile. What it lacks is the remote flow. Tests like SftpTest probably open bookmarks and fill dialogs themselves. I'll add a helper that checks whether the current fragment's LocationType is already REMOTE. If it is not, the helper opens the HOME bookmark, idles and taps the Remote tile. It then clicks network_footer_bt_add, performs an item click on the "chooseRemote" list at the requested row (0 LAN, 1 FTP, 2 FTPS, 3 SFTP), idles and returns the dialog found under the caller's tag. Letting the caller pass the tag avoids hard-coding dialog names per protocol here.

A second helper fills server_host and server_port. When the user is null it clicks server_anonymous. Otherwise it fills the username and password fields. Then it presses the positive button and idles. The REMOTE check matters because a test may add a second server without leaving the list, and re-navigating from Home each time would be wasteful. SftpTest should then drive its server, "tester"/"secret" on the port it was given, through these helpers. A test should pin down that the chooser rows map to the intended protocols and that anonymous login really ticks the checkbox.